FloorItem is moving from the core data package into the core floor package, and its accessors are renamed. The module becomes the floor's "data", and the extra lookup with a default gets a shorter name. ShopInfoScrollListener still imports the old location and calls the old accessors, so it no longer compiles. It needs to follow the new FloorItem without any change in behaviour.

Right now the scroll listener takes the floor item at the scrolled position and reads its "selected" extra, falling back to 0 when it is absent. It casts the item's module to TabProduct200Block, picks the product at that index, and reports both the item position and that product to the presenter as event 103. The other callers are being moved to the relocated FloorItem, where getModule becomes getData and getExtraOrDefault becomes getExtraOr. This file has to come along, or the build breaks.

I keep this to a mechanical rename: the import path and the two accessor calls. The defaulting, the cast, the index lookup and the onDataChanged arguments all stay as they are. I could add a type check before the cast, but that would change behaviour and is outside a rename. A test should still confirm two things. With no "selected" extra, the listener reports product 0 with the item's position. With the extra set, it reports the product at that index.